ImageScanActivity still refers to the scan error, the crop result and the camera fragment through unclear placeholder types (b_2, c_2, and the O9 fragment). It should use the project's named types for these, so the activity reads clearly and stays consistent with the crop-save code that now produces CropFiles.

Today ImageScanActivity overrides l to take a b_2 error and m to take a c_2 result. Any error sets result 0 and finishes the activity. On success it prefers the result's second file (result.b) and falls back to the first when that is null. In onCreate it hides a progress view and attaches an O9.c_2 fragment under "CameraScreenFragmentTag". The crop-save code now builds model.CropFiles and calls activity.m(...) directly. So the parameter type here should be that same CropFiles, the error should be ScanErrorModel, and the fragment should be app.scanner.ScanFragment.

Behaviour stays the same. Only the types change. The file-selection fallback, setResult(0), the progress view's GONE state and the fragment tag are all unchanged. ScanActivity's abstract l and m signatures must change to these same types, or the overrides will no longer override. A test should pin down that m picks b when present and falls back when it is null, and that l finishes with result 0.